Two test classes each carry their own private helper for finding a view by its text and tapping it, and the two behave differently. The refresh-button test also ignores whether anything was found. Tests should share one text-based tap helper, and a missing view should fail clearly.

InterviewLiveActivityTest has a private click(View, String) helper. It walks the view tree, and when it reaches a TextView whose text matches exactly it calls performClick and returns the result. BigVModuleEditorTest has its own findButton. That one matches only Button instances by their toString text and returns the view or null, and the caller calls performClick on it directly. If "刷新" is missing, that test dies with a NullPointerException instead of an assertion failure. Button is a subclass of TextView, so the more general click covers both uses. I'm moving it into AppTestCase as a protected static method and deleting both private copies, which also makes the Button import in the editor test unused.

The refresh test should then assert that click(...) returns true. The helper taps matches in depth-first order, moving on when performClick returns false, and it returns performClick's result, which is probably true wherever a click listener is attached. The existing waitUntil on three threads still pins down that the refresh actually reloaded. The other click calls in the interview test need a look to make sure they resolve to the inherited method.